The enum lookups such as Padding.fromValue route their null check and value comparison through ExtendedKeyUsage, a class with an unclear name whose helpers are named inconsistently across files. These checks should go through the standard Kotlin intrinsics, so the behaviour is recognisable and consistent everywhere.

Today Padding's companion fromValue calls ExtendedKeyUsage.checkNotNull on the incoming string. It then walks Padding.values() and returns the first constant whose getValue() matches according to ExtendedKeyUsage.equal. The same helper class is used across many types, including Encoding, Permission, BlockMode, HttpMethod, WebApiAction and ContentType, under several different names: checkNotNull, notNull, _access$001_2, equal, areEqual and IconCompatParcelizer. That makes it hard to tell what each call means. I'll switch Padding to Intrinsics.checkNotNull and Intrinsics.areEqual from kotlin.jvm.internal. That means adding the import and updating the comment that names the equality helper.

Padding's lookup stays the same in shape: a linear scan in declaration order that returns the first match. A null argument is still rejected before the scan. The other enums need the same swap in the same pass, and any remaining ExtendedKeyUsage callers still need a look. A test should pin down three cases: each constant resolving from its exact value string, an unknown string falling through the loop, and null being rejected.